The two media destinations in the gallery (the tabbed media screen and the single-album screen) are not wired to the current pieces they depend on. The route is typed against an unclear navigator type instead of the app's navigation controller. It reads media from a view-model property that no longer matches how items are loaded. The album screen is drawn by a home-screen function instead of the gallery. The goal is for both destinations to build and run against the real navigation controller and the media view model. The album screen should sit under the gallery's own top bar, titled with the album's name.

Right now `MediaScreenRoute` takes `nav` as `a2.D_2`, a type whose meaning is unclear. Both branches seed `mediaList` from `vm.media`. For kind 0, it calls `LaunchedEffect(vm, loadMedia)` with the routine in positional position. That probably makes it a second key rather than the effect body. The album branch filters by `albumLabel` and then hands off to `HomeScreens.showImages` with `isScreenFirst`/`isScreenSecond` flags. Meanwhile the gallery side is moving to take a `NavHostController`, a `MutableState<Boolean>` for loading, and a `MediaCategory` for the default tab. It also now loads thumbnails from each `Media` item's uri.

I type `nav` as `NavHostController` so it matches `showMediaTabs`. I seed the state from a copy of the view model's item list. The copy matters because the collector clears and refills that list on each load, and the remembered snapshot should not change underneath the screen. The only path for later updates stays `LoadMediaRoutine`, as the comment says. I give `mutableStateOf` an explicit `List<Media>?` type argument because `MutableState` is invariant. An inferred non-null list would not be accepted where `showMediaTabs` wants `MutableState<List<Media>?>`. Passing the routine as `block =` makes it the effect body, keyed on `vm`. I route the album branch to a gallery-level album screen rather than the home-screen function. That keeps the top bar and the grid inside the gallery and uses the audio/video flags by their real meaning.

Edge cases: a null `contentType` still shows the tabs but starts no load. A null `album` matches only unlabelled items. A null `mediaList` yields null. An empty or null filtered list gives the album screen an empty title. Tests should pin three things. First, recomposing with the same `vm` does not relaunch the load. Second, the album filter returns exactly the items with a matching label. Third, the album title comes from the first item's label.